The store reply list's pull-to-refresh handler still uses the old pull-list listener interface and the old user accessor on the app object. The rest of the app has moved to the new names, so this class needs to match to compile and keep refreshing working.

Today ReplyRefreshListener implements RefreshListener. Its onLoad() resets activity.currentPage to 1 and calls loadReplies with the id from app.getUser().getUserId(). The project is moving to a consistent set of names. The app object now exposes the login record through getLoginInfo() and setLoginInfo(). The pull list's callbacks are now OnLoadListener and OnRefreshListener2. The load-more companion, LoadMoreListener3, is moving to OnRefreshListener2 at the same time. So this class has to switch to OnLoadListener and read the user id through getLoginInfo().

The behaviour should not change: page reset to 1, same id source, same loadReplies call. Adding a forwarding alias on the app or view side would hide the mismatch, so I'm renaming directly. The class names look swapped relative to the callback method names, and it's unclear why. I still need to check that OnLoadListener declares onLoad(). A test should confirm that a pull refresh resets currentPage to 1 and requests replies with the logged-in user's id.